Three request-building paths in HttpClientLib each carry their own copy of the block that takes the Cookie request header, splits it into name=value pairs, puts each pair into the cookie store under the base URL's host, and then drops the header. The copies differ only in indentation. Any fix to how header cookies are parsed or scoped has to be repeated three times, and the copies can easily drift apart. I want a single place that handles this. Behaviour for callers must stay exactly as it is today.

Today, in three request paths of HttpClientLib, the same steps run just before the request headers are applied. Two of these paths are probably the GET and POST builders. The third is the one that sets a multipart-style entity on an HttpPost. The steps are these: if the headers map has a "Cookie" key, split its value on ";" and trim each piece. Split each piece on the first "=" only, using a limit of 2, so values that contain "=" stay whole. Skip any piece without a "=". For each remaining pair, build a BasicClientCookie, set its domain to the host of new URL(baseURL), and add it to cookieStore. Finally, remove "Cookie" from the map so the header loop that follows does not send it a second time. The only real cause of trouble is duplication: the three copies are identical apart from tabs versus spaces.

I plan to pull this into one private method on the class. It takes the headers map and baseURL and declares MalformedURLException, because new URL(baseURL) can throw it. I considered making a small static utility that returns a list of cookies. I rejected it because the logic both writes to the instance's cookieStore and changes the caller's map, and keeping both side effects inside one instance method is the most direct replacement. Each call site becomes a single call placed where the old block sat, before the header-setting loop. The order matters: the header must be removed before the loop walks headers.entrySet().

Edge cases carry over unchanged. A missing "Cookie" key does nothing. Empty segments and segments without "=" are skipped. A value with extra "=" characters is kept whole. The URL is still parsed once per cookie, not once overall. I am keeping that, because hoisting it would change when MalformedURLException is thrown: today an invalid baseURL with a Cookie header made only of invalid segments throws nothing. Each caller already needs to handle MalformedURLException, since the old inline code threw it from the same place, but I should confirm the enclosing signatures or catch blocks still cover the new call. The existing comment above each call site can stay.

Tests should check the following. A header like "a=1; b=x=y; junk" produces cookies a=1 and b=x=y, both with the base URL's host as their domain. The junk segment is ignored. The "Cookie" key is gone from the map afterward, so it is not sent as a raw header. A request without a Cookie header leaves cookieStore and the headers unchanged. Running this across all three request paths would show that they still behave the same way.